The shared helper `p_2` exposes single-letter methods (`w` reads a JSON file, `c` empties an FTS index), so every call site in the topic and category loaders and the sync code is unreadable without looking them up. Give these operations descriptive names so callers read clearly.

Today TopicsLoader builds its topics map by calling `p_2.w(topicsFile, TopicsReader)`. That helper opens a Moshi JsonReader over the file, hands it to the reader function, and closes it afterwards. The KDoc on TopicsReader also refers to `p_2.w` by name. The sync classes call `p_2.c` to run a DELETE on an FTS table. Neither name says what it does, so I'm renaming them to `readJsonFile` and `clearFtsIndex`. A thin wrapper layered on top would only add another name, so a plain rename is the better fix. The bodies stay as they are, and so does the catch that wraps failures in MochaMlSdkException.

Every caller has to move with the rename: CategoryLoader, the vibe, brand and product syncs, SyncRepository's `_fts` branch, and the comments that mention the old names. The `f` and `i` TypedArray wrappers are just androidx's `getColorOrThrow` and `getDrawableOrThrow`. I'm removing them and having the theme attributes code call those extensions directly. A compile check plus one existing loader test that parses a topics file should be enough to confirm nothing else changes.